Reading positions in stories get mixed up between books. The saved position for a chapter is filed under a number made by joining the book id and the chapter index. Different pairs can join to the same number: book 300's chapter index 10 and book 3001's chapter index 0 both become 30010. Opening one story can then restore, or overwrite, another story's place. Each book and chapter should keep its own reading position.

Right now loadMessages and showNextParagraph each build the record key with Long.parseLong(bookId + String.valueOf(chapterIndex)). It is a plain string join with no separator and no fixed width, so the boundary between book id and chapter index is lost. That is why 300 with index 10 and 3001 with index 0 land on the same key. getChapterRecord then returns the other book's paraIndex, which restores the wrong number of messages. Changing the record key type or the record bean would mean touching the repository and stored data. The cheaper fix is to make the chapter part fixed width. I'll format chapterIndex as five zero-padded digits with Locale.ROOT, so the output doesn't depend on the device locale's digits. Book "123" with chapter 4 then becomes 12300004. This holds only while chapter indices stay under 100000, which is probably fine. It also still relies on bookId being all digits, and the comment should keep saying so. Both call sites have to produce exactly the same key, so I'll change both. Records saved under the old keys will no longer be found. Readers will restart those chapters, which is probably acceptable.

The comment above the key needs updating to describe the padding and the new example. A test should set up book 300 with eleven chapters next to book 3001. It should read 3001's first chapter, then open book 300 at chapter_pos 10 and check that only the first message plus the "next" prompt appear, not lines carried over from 3001's saved position.